On the OTC page there is no way to see my own OTC orders. A buyer who leaves an order screen cannot get back to an unpaid order. An ad owner whose counterparty has paid has no way to reach that order to release it. We need an "Orders" entry on the OTC page that opens a list of the user's orders. Each row should show direction and token, status, quantity/price/amount and time, with open orders first. Tapping a row opens the existing order screen.

Today the order screen turns an order's numeric status into a localized label through a private instance method, statusText(int). It calls the activity's own getString for each of the unpaid, paid, appeal and cancelled cases, and falls back to the completed string for anything else. The new order list needs exactly the same labels on each row. If I rewrote that switch in the list's adapter, the two places could drift apart, for example if a new status gets added to one and not the other.

So I am making statusText public and static and having it take a Context, using context.getString for every case. The order screen passes itself. The adapter passes its mContext. The default branch still maps unknown statuses to "completed", as it does now. I keep that because the list should read the same as the detail view. A separate utility class would be tidier, but keeping the method next to the screen that owns it is the smaller change. A short comment notes that the list uses it too.

Around this, several other pieces have to exist:
- an OTC_ORDER_LIST URL
- a list presenter and activity with a row layout
- an adapter whose convert fills order_type, order_status, order_info and order_time
- an IntentUtils entry to open the list
- a click handler on otc_orders in OtcFragment

The tests should pin down three things:
- Rows show "Waiting for payment" and "Buy USDT" for an open order, above a "Cancelled" one.
- Tapping a row starts the order screen with the right orderId.
- The ad owner can reach a paid order from the list and release it until the status reads "Completed".